When the adapter is set to count only fully visible rows, the stored first and last visible positions still include rows that are only partly on screen. The stored range should match the visibility rule in use, so partly shown rows are excluded in that mode.

The code before this point decides visibility per row, and that test honours adapter.onlyFullyVisible. Afterwards, though, firstVisiblePos and lastVisiblePos always come from currentFirstVisibleItemPosition and currentLastVisibleItemPosition. The existing comment says these are the layout manager's range, which counts partly shown rows as visible. So in fully-visible mode the stored bounds and the per-row decision can disagree at the edges, and anything that reads the stored range probably treats a half-shown row as visible. I will pick the source of each bound by onlyFullyVisible. In that mode I use layoutManager.findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Otherwise I keep the current values.

The completely-visible finders can return NO_POSITION when no row fits fully, for example a single row taller than the viewport. Readers of firstVisiblePos and lastVisiblePos still need a look to confirm they cope with -1. A test should scroll so the top and bottom rows are cut off, and check that the stored bounds leave them out only when onlyFullyVisible is set.